Track info for local asset files only comes through when the file is an MP3 carrying an ID3v2.3/2.4 tag. WAV assets with artist, album and year in their LIST/INFO chunk come back with every field null, so the player shows nothing for them. Those WAV tags should be read just as MP3 tags are. MP3 tag reading must keep working for both local and remote files. The tests should cover a real WAV file with INFO tags, and should still check the MP3 path for artist, album and year.

Right now `readTags` reads a 10-byte header and returns an empty `TrackInfo` unless it starts with "ID3" and a version of at least 3. A WAV file starts with "RIFF", so it never gets past that check. That is the whole cause. I'm branching on the first four bytes instead. When they are "RIFF", I walk the chunks that follow: a four-letter id, a little-endian size, and data padded to an even length. I skip every chunk except "LIST" and read the INFO sub-entries out of it. The 10-byte header has already used "RIFF", the size and half of "WAVE", so two more bytes have to be consumed first. The ID3 code moves into the other branch unchanged in meaning. Setting fields probably goes through one shared helper so both formats map ids the same way.

Edge cases: the chunk list has no count, so the loop runs until the stream ends, and I need to catch `EOFException` as the normal stop. An INFO entry's declared length can run past its LIST chunk, so I clamp it to what is left. Odd sizes are rounded up so the next chunk header lines up. Non-LIST chunks, including the audio data, are read into memory just to skip them, which is worth another look later.

For the tests, the asset case should use a real WAV resource file with INFO tags rather than MP3 bytes written to a temp folder. That also drops the `TemporaryFolder` rule and `FileOutputStream`. The asset case no longer touches ID3, so the remote MP3 test has to pin artist, album and year, so both formats stay covered for those fields.